The resource models import content entry classes from several scattered packages (entries, content, contentmodels) that no longer line up. WelcomeMigratedUsersResourcesLocalModel should build against the consolidated zl content classes, like the other local models, so the module compiles again.

Right now WelcomeMigratedUsersResourcesLocalModel imports ContentEntry, GeneralStyleEntry and MigrationEntry from the entries package and reads the continue button's text through button.label. The content classes now live together in zl, with slightly different names and accessors. The style class there is GeneralStyle, not GeneralStyleEntry, and the button text comes from a text property. The sibling models (ErrorScreen, Equation, GenericDialog, DeviceManagement) are moving to zl the same way, and Equation, GenericDialog and DeviceManagement read button text through text too.

I switch the imports to zl. I alias zl.GeneralStyle as GeneralStyleEntry so the code below the imports keeps its existing name. I also change button.label to button.text. The migration fields isEnabled, packageId and brand still resolve through the Java getters in zl.MigrationEntry, so they stay as they are. findButton probably returns zl.ButtonEntry now, and I still need to check that. A test should confirm that the model's button field holds the continue button's text, and that the migration flag, package id and brand come through unchanged.